The parameter names on the RENIEC remote methods do not match what the code does with them, and this misleads callers. In executeConsultaRENIEC, the first argument is named credencialAcceso, yet it selects the query type whose TRAMA rows build the request and cut the response. The list is named listaParametrosUbigeo, yet it is the general parameter list that supplies HOST RENIEC and PUERTO RENIEC. In queryListaParametro, the string named codigo is matched against ESTADO. The names should match how each value is used, in the implementation, the remote interface and the stub. Behaviour and the wire contract must not change.

Today executeConsultaRENIEC takes a string called credencialAcceso. It passes that string to queryTrama twice, with 1 for the request rows and 2 for the response rows. It also passes it to valorFiltro for each request field. Nothing in this method treats it as a credential. It is the query-type key, and the Javadoc already calls it "the query type credencialAcceso". The list called listaParametrosUbigeo is scanned for the Parametro entries "HOST RENIEC" and the port, and the Javadoc calls those the group 1 params. Nothing in the loop is ubigeo-specific. queryListaParametro binds its second argument to "ESTADO = ?", so calling it codigo tells the caller the wrong column. The names are a leftover mismatch, and a maintainer reading a call site would pass the wrong thing.

I'm renaming these to tipoconsulta, listaParametros and estado. I'm not adding wrapper methods or keeping the old names as aliases. Java parameter names are not part of the method signature or the RMI method hash, so a pure rename is the smallest honest fix. The Javadoc sentence gets reworded to refer to tipoconsulta instead of naming the old parameter.

The same rename has to happen in the ReniecRemote interface and in ReniecRemoteImpl_Stub so all three agree. In the stub I must keep the argument array order and the hash constants exactly as they are: 1382034129951107970L for executeConsultaRENIEC and 239247356676734493L for queryListaParametro. The server unpacks by position and dispatches by hash. I'll also tidy the stub's encrypt and queryHistorico parameter names while I'm there, with the same rule of keeping the hashes untouched. Any skeleton or other callers that name these parameters probably deserve a look too, though named arguments don't exist in Java, so callers compile regardless.

There is no behavioural edge case, because the SQL, the iteration and the defaults are unchanged. A test should still pin down the contract. executeConsultaRENIEC called with a known query type should still build the same request frame, and queryListaParametro called with an estado value should return the rows whose ESTADO matches. A stub call should still reach the server method, which confirms the hashes and argument order survived the rename.